After I change my name, e-mail, mobile number or address on the profile screen and the update succeeds, reopening that edit dialog still shows the old value. The screen keeps using whatever it loaded when it opened. I want each dialog to start from the profile as it stands after the last successful update, using what the server sends back rather than what I typed. A failed update should leave things as they were. Right now editing twice in a row is confusing and makes it look like my change was lost.

Today `ViewProfileActivity` reads `student` from `SessionManagement.getStudentLoginData` once in `onCreate`. It keeps it in a private lateinit field, and the comment there says outright that the dialogs are prefilled from that snapshot, not from anything updated later. The update paths (`uploadName`, `uploadEmail`, `uploadMobile`, `uploadAddress`, `uploadPhoto`) each take the activity as an argument and run on `Dispatchers.IO`. Nothing they do feeds back into `student`, so the next dialog opens with stale data. That is the whole bug: the source the dialogs read from never moves.

I want a successful update to replace `student` with the profile the server returns. Copying the user's input into it would be wrong, because the server may normalise or reject parts of it. The name and mobile updates get their own action objects built with the activity and run through `perform()`. E-mail and address become activity-side calls that finish on the main thread, and the photo upload no longer needs the activity passed in. Those helpers need to assign `student`, so I relax it from private to internal; that is narrower than public and enough within the module. The assignment has to happen on the main thread, since the work starts on IO and the dialogs read the field from UI code. On a failed response `student` must stay untouched. Whether visible fields such as `full_name` should be refreshed at the same time still needs a look in each path.

A test should pin down that after a successful name update, reopening the name dialog shows the server's returned value. It should also check that a failed update leaves the prefilled value unchanged, and do the same for mobile, e-mail and address.